On a pooled SistemaWS bean, the runProgram overloads that take no time-out inherit the previous call's time-out, and the one without an environment also inherits its environment. A run after a short-time-out call can fail for no reason of its own. Each call should start clean.

The bean keeps mEnvironment and mTimeOut as instance fields, and runProgram reads them. The overload that takes a time-out sets mTimeOut, but the two overloads without one set only mPath, wsDirIn and wsDirOut, plus mEnvironment in the seven-argument form. The six-argument form also leaves mEnvironment alone. The container reuses beans from a pool, so whatever an earlier client set stays on the instance. If that client used an environment and a 1 ms time-out, the next plain call runs with both and can end in a spurious time-out.

I could thread the environment and time-out through as parameters to runProgram, but that reshapes the shared method. Resetting the fields at the top of each short overload is smaller and fits how the overloads already work. The form without an environment sets mEnvironment to null. Both short forms set mTimeOut to 200 minutes. That value probably matches the intended default, but the field's initializer still needs a look.

The test should use one instance for both steps. First it runs a call with an environment and a 1 ms time-out and ignores the RemoteException. Then it runs each short form and expects the script's own "no hay datos" message instead of a time-out.